In the generated prescription PDF, the doctor's extra advice at the end of the advice line shows up wrong. The Bengali font has no Latin letters, so "Walk 30 minutes every day" comes out as just "30". The whole English advice should appear, set apart from the Bengali advice by a visible marker. Patients need to be able to read it.

Right now the prescription test accepts the broken output. It only checks that the Bengali advice text is followed by whitespace, then "30", then whitespace. The comment beside it even explains why: the Bengali font lacks Latin glyphs, so only the digits of "Walk 30 minutes every day" reach the PDF text. That is a real defect in the printed prescription, not something to freeze in a test. The fix belongs in the PDF rendering code. The mixed-script advice line has to draw its English part with a font that has Latin glyphs, and it should put a separator such as "»" before the extra advice so it reads as a separate item.

The test then needs to pin the fixed output. After the Bengali advice ending "মাপবেন" there should be whitespace, the "»" marker, optional whitespace, and the full phrase "Walk 30 minutes every day". I'm keeping the other checks on the surrounding content as they are: patient name, drugs, tests, the doctor, the signature image, and the absence of the unwanted Bengali word. That way the change is limited to how the advice line renders.